Tidy up small readability problems in PointTargetDao and its callers. Several methods store a result in a local variable only to return it on the next line, and isGameTeachPoint has a misspelled parameter name, samceneId. The code should read cleanly, with no change in behaviour.

Right now getPointIndex computes sceneId * 8 - (8 - pointId), assigns it to pointIndex, and returns that. The same assign-then-return pattern shows up in GPTLogicalHandle's resultToStar_S2P8 and getPtBean. In isGameTeachPoint the parameter is named samceneId, which is unclear and does not match the sceneId name used in getPointIndex. None of this is a bug, but it adds noise and the typo is confusing.

I'll return the expressions directly and rename the parameter to sceneId. Nothing else about isGameTeachPoint changes: it still calls getPointIndex and compares against TEACHE_POINT_INDEX_1 and TEACHE_POINT_INDEX_3. I'm also leaving the redundant "? true : false" ternary alone. A parameter rename doesn't affect callers in Java, so no call sites need updating. Existing tests should pass unchanged. If there's coverage for getPointIndex and isGameTeachPoint, it should confirm that the index values and teach-point results are unchanged.